In the download-progress polling code, the local variables holding cursor column indices are named `so` and `total_size`. These names read like values rather than column positions, which makes the progress calculation harder to follow. The names should say what they hold, and behaviour must stay the same.

The polling block moves the cursor to its first row and looks up the column index for `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR`, storing it in an int called `so`. It then reads the long `so_far` from that column. It does the same for the total size, but stores the index in an int called `total_size` and then reads the value into `total`. Because `total_size` sounds like a byte count and sits beside the real byte count `total`, it is easy to mistake an index for a size while reading or editing the truncated-percentage calculation.

I'll rename the two index variables to `soFarColumn` and `totalColumn`. I'll leave `so_far` and `total` alone so the change stays minimal and the progress arithmetic is untouched. It is a pure rename within this block, so nothing else needs changing and the behaviour stays identical. Existing progress behaviour is the only thing a test would need to confirm, and a rename doesn't warrant a new test.